Several files import types under confusing aliases. AnalyticsEvent is imported as AnalyticsEvents, ClickhouseTracker is imported as AnalyticsTracker even though a real AnalyticsTracker type exists, and other aliases hide the real names. Code should use the real type names so readers and search tools aren't misled.

In the chat action handler, ru.quarevio.AnalyticsEvent is imported as AnalyticsEvents, and ChatActionClicked is built through that plural alias before it goes to presenter.eventTracker.track. The alias is close enough to the real name to look like a typo, and a search for AnalyticsEvent.ChatActionClicked misses this call site. Other files have the same problem, and one is worse: ClickhouseTracker is aliased as AnalyticsTracker, so a reader can't tell which tracker a constructor takes. I'll drop the alias and refer to AnalyticsEvent directly. That changes no behavior, only the name in source.

The same cleanup applies across the related presenters, the FCM service and the event dispatcher. There, fields and parameters are typed with the real names, ClickhouseTracker, AnalyticsTracker and ClickhouseEventSender. One edge case is FcmService, which also imports app.analytics.events.AnalyticsEvent. There the ru.quarevio.AnalyticsEvent as AnalyticsEvent2 alias has to stay to avoid a name clash. Before dropping each alias, I'll check that the file has no other import with the same simple name. No new test is needed, because a clean compile confirms the rename.